In the YouTube search fragment, results for a previous search can show up in the list after a new search has begun, because a late-arriving page gets appended. The list should show only the current search's results, and it should stay consistent with what the adapter displays.

Right now the background loader goes through nextVideos, marks each song as platform YT2 and type ONLINE, and adds it straight to the shared songs list off the UI thread. It then posts a Runnable to the UI thread that dismisses the dialog, hands songs to the adapter and calls notifyDataSetChanged. Two things go wrong. The list the adapter reads is changed on a worker thread. And a page that belongs to an earlier search still lands in songs even after a new search has started. I'll keep the tagging loop on the worker thread. Inside the Runnable I'll do the append with songs.addAll(nextVideos), after a check that getYouTubeVideo is still the same object as getYouTubeVideos. If it isn't, the page is stale, so I return early without dismissing the dialog or touching the list.

Guarding only the notify call wouldn't be enough, because the stale songs would already be in the list. The sibling YT fragment needs the same treatment. Whether getYouTubeVideos is reassigned on every new search, and whether songs is cleared there, still needs checking. A test should start one search, then a second, let the first search's page arrive last, and confirm that none of its songs appear in the list.